The wandering cat ignores the village's "grandma_bench" and "fishing" flags. It should go to the bench when grandma's bench flag is set, and to the tree when fishing is flagged, as it already does for a filled milk bowl. Otherwise it ends up on a random level.

In ScriptCatWander the level choice tests `taskQueue.contains("grandma_bench")` and `taskQueue.contains("fishing")`. That queue belongs to the cat script itself, not to the scene. These flags are probably raised on the landscape's shared flags, which VillageLifePart now exposes as `flagSet` (backed by its `eventDispatcher`). So the checks probably never match, and the cat falls through to a random level from `stageHelper.levels`. I will read both names from `landscapeContext.flagSet` instead. Having the other scripts push marker tasks into the cat's queue would be the wrong fix: the flags are scene state, not work for the cat.

The condition keeps its shape. `milkData.isPresent && milkData.isFilled || …` binds as (present and filled) or bench flag. Either of those gives BENCH, before the fishing check gives TREE. I still need to confirm that `landscapeContext` here is typed so that `flagSet` resolves and that `contains` takes a string. A test should set each flag on its own and check for BENCH, then TREE. It should also check that with neither flag and no filled bowl, the cat still gets a random level.